The shared view model that many screens use gives the same piece of state under several names. The cached user settings can be read as a property or set through a setter. The concierge list response has both a property and a getter. The user's ref id has a getter. The "ready/enabled" flag is observed under different names on different screens. This makes callers inconsistent and hard to follow, and it risks screens reading different copies of what should be one value. Each piece of shared state should have one name that every screen uses, with behaviour unchanged.

Right now the delete/report screen checks `sharedViewModel.setting` to decide whether to call `loadUserSettings()` or reuse cached `delete_reasons`. Its `blockResult` observer stores fresh settings through `setSetting(it)`. After a report, it reaches the discover list through `getConciergeResponse()` to find and remove the reported profile by `ref_id`. It passes `getUserRefId()!!` when removing push channels, and it observes `canSubmitLive` for its submit flag. Other screens use still other names for what is probably the same state: `canInteractData`, `enabledState()` and `continueEnabled` for readiness, `getUpdatedPreferences()` for the pending preference edits, and `conciergeListResponse` in the concierge screen.

I want one name per value across the whole view model: `userSettings` for settings, `conciergeList` for the concierge response, `ref` for the user's ref id, `readyState` for the readiness LiveData, and `updateSettingHashMap` for pending edits. Callers assign and read properties directly, without setter and getter wrappers. Keeping the wrappers as aliases would be less churn, but it leaves the ambiguity that causes the confusion. So I'd rather migrate every caller now. Before I drop `setSetting`, I still need to confirm it did nothing more than store the value. If it posted or derived something, a plain assignment would quietly lose that. The same check applies to `getConciergeResponse()` versus the backing field.

The behaviour in this fragment should stay exactly as it is. The null check on cached settings still chooses between fetching and reusing, and the force-unwraps on `delete_reasons`, `conciergeList` and `ref` remain where they were. The discover index is still advanced even when the reported profile isn't found. The discover-changed flag is still set only when the profile is removed. Removal has to mutate the same `users` list the concierge screen holds, so both screens must point at the one `conciergeList` instance. The other fragments, and any call sites not covered here, need the same renames, or the build breaks.

Tests should pin down three things. First, opening the report screen with cached settings shows their reasons without a fetch, and opening it without them fetches and then caches. Second, reporting a profile present in the concierge list removes it and sets the changed flag, while reporting an absent profile only bumps the index. Third, the submit and enabled flags on each screen follow the single readiness LiveData.